When the gallery downloads a picture that the server does not have, the user should get an error message, and no file should be left behind at the target path. Today this case has no test, so a regression could leave an empty or junk file in the cache with no error shown.

GalleryViewModel.downloadPicture takes a URL, a local path, two boolean flags and a width and height. The existing tests cover only the listing side (scrawlPage filling scrawlList), so the failure path of a download is not pinned down. A 404 from the file server probably lands in the response handling. Whether the view model writes the body to disk before checking the status needs a look. If it does, a stray file sits at the path, and later code that checks whether the picture exists would treat it as cached.

I want a test that requests a file name the ServerRule server does not serve, under server.filesUrl, with the target in the app cache dir. It waits for errorMessage to become non-null and then asserts the file does not exist. This is better than only checking the error, because the leftover file is the harmful part. I need to import assertFalse for this. If the test fails, the download code has to avoid writing, or has to delete the partial file, on a non-success response.